Screen code that is being moved into shared files calls the scroll-state helpers on the view model, as in viewModel.persistedScrollState(), viewModel.persistedLazyScrollState() and viewModel.persistedLastVisibleIdxLazyRowState(key, …). Today these helpers only accept the view model as a plain first argument, so those calls do not compile. Callers in both styles need to work, with scroll positions still restored as before.

At present persistedScrollState and persistedLazyScrollState take an EcommViewModel parameter. persistedLastVisibleIdxLazyRowState takes the view model, a key, a lastVisibleIdx state and an itemCountOffset defaulting to 3. It looks up getRowScrollSave(key), so each row restores its own first visible index and offset. The callers being brought in use the receiver style. For the two simple helpers, existing callers probably still pass the view model as an argument, so I keep those functions and add thin extension overloads that delegate to them. Both forms take one EcommViewModel on the JVM, so their signatures would clash. Each extension therefore needs its own @JvmName.

For the row helper I turn the function itself into an extension and drop the parameter instead of adding a wrapper. Any remaining caller that passes viewModel positionally has to be updated, and I still need to check the whole project for those calls. A test should confirm that both forms of each helper return state restored from the same saver, and that two row keys keep separate positions.